The open-card flow has a test for the customer's Alipay QR code dialog being withdrawn by hand. Nothing checks what happens when the pay-status polling behind that dialog fails, for example when the network drops while the customer is looking at the code. The wanted behaviour is that the dialog closes and the operator is told about the connection problem, rather than the code staying on screen. That case should be covered by a test so it stays true.

The existing test, theCustomersQrCodeDialogWithdrawsTheCodeAndCloses, gets to the QR code in five steps. It reaches the pay step with atPayStep, clicks the "pay by customer" row, idles the main looper, clicks the Alipay container, and then waits until activity.mDialogUserPay is non-null and showing. A second test needs exactly the same starting point, so I'll pull those steps into a private helper, customersQrCode(orderId), which returns the activity. The existing test will call it, and its body after that stays unchanged: idle a second, click the dialog's button, wait for it to close, and check that markPaid returns 0 and the order is unpaid.

The new test logs in, places an order, and opens the QR code through the helper. Then it calls server.stop() to simulate the network going away. The next pay-status poll should then fail. I expect the activity to dismiss mDialogUserPay and show a toast with R.string.connect_exception. I'm inferring that string as the connection-error message, and I still need to check that the poll's error path actually uses it.

Polling runs on an interval, and a connection failure may take a while to surface. So the wait uses the waitUntil overload with an explicit 15000 timeout instead of the default, and I should confirm that overload exists in CardFlowTestBase. The test asserts two things: the dialog is no longer showing, and ShadowToast's latest toast text equals that string. Checking the toast text, not just that a toast appeared, pins down that the failure is reported as a connection problem. Stopping the server mid-test shouldn't affect other tests, assuming the base class starts a fresh server per test. That also needs a look.